Starting navigation in MapNaviUtils has several rough edges. When the user denies the basic permissions, the "missing basic permissions" toast appears but the progress dialog stays on screen. On Android M and later, the first request for the full set of permissions does not pause the flow, so route planning goes ahead before the user has answered. Each address or coordinate lookup also creates a new geocoder that is never destroyed, so one leaks with every navigation attempt. Navigation should stop cleanly on denial, wait for the permission answer, and free each geocoder once its lookup is done.

Right now, when the basic-permission result comes back with any denied grant, the code shows a toast, logs the permissions and returns. The dialog is never dismissed, so a loading indicator stays up over a flow that has already ended. The fix is to dismiss the dialog before the toast. The later path that shows "没有完备的权限!" already does this, so the two failure paths will behave the same way.

In the route-planning step on SDK M and later, the first time the full permissions are missing the code sets hasRequestComAuth and calls activity.requestPermissions, then falls through into routing. The existing comment says so outright: there is no return, and routing continues in both branches. That means routing runs while the system permission dialog is still open, and the permission answer is never used. I'll add a return right after the request so the flow resumes from the result callback. I still need to check that the AUTH_COM_REQUEST_CODE branch of the result handler really calls back into routing. If it doesn't, this return would silently end navigation, so that branch may need to resume routing whatever the grant outcome, since the old behaviour was to keep going anyway. The second-time branch stays as it is: it dismisses the dialog, shows the toast and continues. I'll rewrite the comment to match.

The geocoder leak comes from both lookup paths creating a local `GeoCoder geoCoder = GeoCoder.newInstance()` and never calling destroy. The Baidu search objects hold native resources, so each navigation attempt leaks one. Destroying the geocoder right after issuing the request won't work, because the answer arrives asynchronously through onGetGeoCodeResult or onGetReverseGeoCodeResult. The instance has to live until its callback runs. So I'll keep it in a field and release it through a small helper that calls destroy and clears the field. The helper runs before each new instance is created, in case an earlier lookup never answered, and at the top of both callbacks. Releasing before looking at the result is fine: the result object is already delivered, and an early release also covers the null and error returns.

Edge cases: two navigations fired quickly one after the other will now destroy the pending coder. Its callback probably never fires, which is the right outcome, since the newer request wins. Destroying the coder inside its own listener callback should be fine with the Baidu SDK, but it's worth a quick check. The address path calls geocode before setting the listener. I'm leaving that order unchanged here, though it deserves a look.

Tests should cover these points:
- On a basic-permission denial, the dialog is dismissed and nothing is routed.
- On the first missing full permission, requestPermissions is called and routePlan is not called until the result comes back.
- On the second call, the toast appears and routing continues.
- After either geocode callback, the field is null and destroy has been called once.
- Starting a second lookup destroys the first coder.